In the props list, recycled rows carry stale visuals. A row that was blinking and is re-bound without blink loses its gray outline later, when the old animation overwrites it. A status icon that once showed the red over/void tint keeps that tint on its next bind. Each bind should fully reset the row's look.

startBlink cancels the view's animate() and clears its animation, but the color blink is a ValueAnimator started by an animator helper, and nothing keeps a reference to it. When a RecyclerView re-binds the view with blinkStatus false, the old animator keeps running. In its end callback it calls setViewDrawable and replaces the outline the new bind just set. I'll store each animator in a view tag, keyed by the view's id, and cancel it at the top of startBlink. I prefer that to a separate holder map because it needs no cleanup. Both start paths need the tag: the endless repeat one and the finite one with the end callback. Cancelling probably fires onAnimationEnd, so the old callback may still run once. I need to confirm that this happens before the new state is applied, since the reset comes right after the cancel.

setPropsStatusIcon applies a red tint for over_void and then returns early. No later path clears the tint, so I'll set the image tint list to null once that early branch has passed. Tests should check two things. First, a view blinked and then re-bound without blink keeps the same background object after about five seconds of idling. Second, an icon bound first as over-void and then as a plain status ends up with no tint list.